The crafting procedure that builds the Spider-Man-style item checks only the combined count of all the required materials. It never checks each material on its own. So a player holding, for example, two red fabric and nothing else passes the check and gets the result. The craft should succeed only when every required material is present in at least its required amount: orange stone, the spider logo, blue fabric, red fabric, the two vanilla blocks and the body piece. Without this the recipe can be exploited and the materials it consumes do not match what it asks for.

Right now the procedure walks the item handler and adds up stack sizes into `diamonds` for any slot that holds one of the recipe materials. Then it gates everything on `diamonds > 1`. The existing comment already admits this is a sum across all materials. Any two matching items pass, whatever their kind. After that the code removes fixed quantities of each material, so a player can be rewarded while lacking most of the inputs.

I'll keep the existing accumulation and the `diamonds > 1` gate. That leaves the removal and reward branch untouched. After the loop, I'll fetch the handler from `_iitemhandlerref` and zero `diamonds` unless each material meets its threshold. The thresholds are one orange stone, one logo, six blue fabric, two red fabric, two of `Blocks.field_196570_aZ`, six of `Blocks.field_196567_aW` and two `AgaaticiiiItem.body`. I'll use a small private helper that sums counts per item across all slots. A material split over several stacks then still counts fully. Matching is by item only, compared with `func_77973_b`. I'm not rewriting the gate into a boolean because that would ripple into the removal branch.

The reset sits inside the same block as the handler iteration, so it only runs when a handler is present. Without one, `diamonds` stays 0 as before. The thresholds should probably be checked against the quantities removed further down so they agree, and the stale comment needs updating. Tests should pin down three cases. Two red fabric alone must not pass. A full set must pass, including when a material is split across slots. One item short of any single requirement must fail.